The SyvaRa run method names its input reader `pop` and its output writer `sedOut`. These are opaque local names that tell a reader nothing about what the objects are, and `sedOut` suggests a different tool altogether. The tool is meant to read clearly: anyone tracing how peaks are parsed, matched, written and reported should be able to tell at a glance which object is the input and which is the output. Rename these locals to describe what they hold. Behaviour, output files and the report must stay exactly as they are.

The run method in SyvaRaTool builds a SyvaRaInput from the troubleshooter and keeps it in a local called `pop`. It switches on file-set reading when the grouping equals SYVARA_GROUPING_FILE_SET, compared ignoring case, and calls parsePeaksFile and parseAnnotatedPeaksFile. Later it reads `pop.unmarshalledMsPeaks` so the writer can echo the original format. Output goes through a SyvaRaOutput kept in `sedOut`. The warnings that writeToOutput collects are then handed to SyvaRaReport, but only when the report path is neither null nor empty. None of this logic needs to change. The only problem is that the two local names say nothing about their roles, and `sedOut` misleads.

I am naming each local after its type, `syvaRaInput` and `syvaRaOutput`. Other names such as `reader` and `writer` are possible, but the type-based names are unambiguous and leave no doubt about which class each variable holds. Similar opaque locals and parameters elsewhere in the project are getting the same treatment: `aval`, `cellpep`, `pppl`, `plots2` and `gs1`, plus the misspelt `globalAnnotationWarnigs` and `pepxmlGenerateBy`. I am keeping the same approach here so the codebase reads consistently.

Every use of the two locals has to move together: the setReadAsFileSets call, both parse calls, the `unmarshalledMsPeaks` field read, the writeToOutput call, and the `warnings` field passed into the SyvaRaReport constructor. The order of operations, the arguments and the report condition all stay as they are. The comment about reading the raw unmarshalled peaks after parsing still holds, because the field read stays after both parse calls. Nothing outside the method can see these names, so no callers are affected. I should still check that no other local or field in the class already uses `syvaRaInput` or `syvaRaOutput`, so the new names cannot shadow anything.

A compile plus the existing end-to-end tests should be enough. A useful check runs the tool on a small peaks file and an annotated file and confirms the same outputs as before. Those are the matched tab output and the unmatched MS2 file. It should also confirm that the HTML report still carries the output warnings when a report path is given, and that no report is produced when the path is empty.